The Razorpay web-view payment screen is hard to maintain and does not line up with the rest of the payment code. It reads the COD-on-payment-failure remote setting, parses the intent payload and fetches the analytics instance id through calls with unclear names. The fallback COD draft order also does not say that it was converted from a failed prepaid payment. The screen should read these through the standard Firebase and Gson APIs. The fallback order should be sent the way the backend expects. Finishing a payment must never hand a null bundle to the order-placed screen.

Today `onUpdateNeeded` takes a remote-config object of type `f_2`. It reads `COD_ON_PAY_FAIL` with `.n(...).b()`, prints that, and passes it to `DuoMediatorResult.updateFromRemoteConfig`. The payload is parsed with `xo.f_2().j(...)`. The app instance id comes from a chain, ``in`.a_2.a(po.a_2.a).a().h { ... }``, run inside a `Thread`. None of these names say what they do, and I can't tell from them what type `.b()` returns. The shared `DuoMediatorResult` object now lives in the `payment` package. Its `updateFromRemoteConfig` takes a `Long` and turns the flag on only when the value is greater than zero. So the screen has to give it a long, and `FirebaseRemoteConfig.getValue(...).asLong()` is the direct way to do that.

I'm moving this screen onto the named APIs rather than wrapping the unclear calls in helpers. The callback parameter becomes `FirebaseRemoteConfig`, the payload goes through `Gson().fromJson`, and the instance id comes from `Firebase.analytics.appInstanceId` with `addOnSuccessListener`. A wrapper would only hide the same unreadable calls one level down. The callback's signature must match whatever `RemoteConfigUpdateChecker`'s listener declares, so I still need to confirm that interface already uses `FirebaseRemoteConfig`. The screen that dropped its import of `app.payment.ui.DuoMediatorResult` probably resolves the object from `payment` now, so it should be checked as well.

The COD fallback draft order is the functional change. Today it sends `guid=guide` and `isMobileVerify=true` and calls `viewModel.createDraftOrder`. The fallback order should carry the guide value as `aa_id` and set `prepaid_converted_cod = true`, so the backend can tell it apart from a normal COD order. It should go through `initCodDraftOrder` instead. I still need to check that the draft-order model has those two parameters. I also need to check that `PaymentScreenViewModel` exposes `initCodDraftOrder` with the same live-data type, since the observer expects `PlacedOrderDetailsResponse?`. The comment above says COD fallback also depends on pincode COD availability, the total being within the COD threshold, and COD being enabled for the cart. Those checks are outside what I'm touching.

In the success timer's `onFinish`, `Navigator.openOrderPlaced` currently gets `bundle` as is. I'll pass `bundle ?: Bundle()`, so a missing bundle becomes an empty one instead of a null argument. The order-placed screen then has to cope with a bundle that has no order in it, and that still needs a look.

A few edge cases need to hold. `asLong()` on a value that is missing gives zero, so the flag stays off and COD fallback is refused, which is the conservative outcome. `Gson().fromJson` runs before the `jsonPayload != null` check, as the old call did. Gson returns null for null input, so that ordering does no harm. The instance-id fetch keeps the same shape. It starts on a background thread, and only the success listener sets `appInstanceId`. The COD draft order and the signature check both read that field, so they still depend on the fetch having finished first. I'm not changing that ordering here.

Tests should pin down the remote-config handoff. A `COD_ON_PAY_FAIL` value of zero must leave `DuoMediatorResult.isCodAllowed` false, and a positive value must make it true. `reset` and `clear` must turn it off again. For the fallback, a test should capture the draft order and assert it goes through `initCodDraftOrder` with `prepaid_converted_cod` true and `aa_id` equal to the guide value. A last test should drive the success path with a null bundle and confirm `openOrderPlaced` receives a non-null, empty `Bundle`.